The generated view-binding classes, including the one for TestViewActivity, call Butterknife's `Utils` helpers through unclear one-letter names (`Utils.b`, `Utils.a`). These sit next to calls that already use the descriptive `Utils.findRequiredView`. The names probably do not match what the library exposes, and they hide which call looks a view up and which only casts one. I want every binding to use Butterknife's normal helper names consistently, with the same fields, ids, types, click wiring and error descriptions, so the bindings build cleanly and can be read and maintained.

In the `TestViewActivity_ViewBinding` constructor, each plain field is filled with `Utils.b(source, id, description, Type.class)`. Examples are `releaseCourseViolin`, `courseViewPager`, `courseLiner` and `courseCheckList`. Each of the three click targets, `releaseCourseCourse`, `releaseCoursePrice` and `releaseCourse`, goes through two steps. `Utils.findRequiredView(source, id, ...)` finds the view first. Then `Utils.a(views, id, description, Type.class)` assigns it to the field. After that the view is kept in `courseClickView`, `priceClickView` or `releaseClickView`, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` is attached. The file therefore mixes one descriptive helper name with two opaque ones. The sibling bindings, such as `InformationUpdateEditActivity_ViewBinding`, `CompleteTeacherInformationActivity_ViewBinding` and `NotificationActivity_ViewBinding`, even use `Utils.a` with two different arities.

The problem is the naming. `b` and `a` in their four-argument forms take the same parameter types, so the signatures don't show which one performs a lookup. I read the intent from the arguments. `b` always receives `source` and gives back a typed view, so it is the find-and-cast operation, `findRequiredViewAsType`. The four-argument `a` always receives a view that is already resolved, so it is the cast-only step, `castView`. The three-argument `a` in the other files receives `source` and returns a `View`, which makes it `findRequiredView`. These names are probably not what the Butterknife `Utils` on the classpath provides, so it still needs a look whether the code compiles at all as written.

I am swapping names one for one and leaving everything else alone. I could also rewrite the click targets to use a single `findRequiredViewAsType`. That would drop the separate `views` local, though, and the unbind logic depends on `courseClickView` and the other stored views to detach the listeners. The generated two-step shape exists for that reason, so I keep it. I also leave the description strings untouched, because they end up in the exception text when a lookup or cast fails.

One edge case deserves care: `castView` must get the already-found `views`, never `source`. Handing it `source` would try to cast the root view to `RelativeLayout` or `Button`, which either fails or binds the wrong view. In the same way, `findRequiredViewAsType` must get `source` and the field's real id. The mapping also has to keep each field's declared type: `TextView`, `ViewPager`, `LinearLayout`, `RecyclerView`, `RelativeLayout` and `Button` all stay as they are.

The same replacement is needed in every other `_ViewBinding` class that calls these short names. That covers the three sibling bindings and probably further files, and the three-argument `a` becomes `findRequiredView` there. I will search the project for `Utils.a(` and `Utils.b(` so that none remain. I should also check that the Butterknife version in use really provides `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

For tests, I would inflate the activity layout and check several things. Every field should bind to a non-null view of its declared type. Clicking `release_course_course`, `release_course_price` and `release_course` should reach `onViewClicked` with the matching view. After `unbind()`, the fields should be cleared and the listeners detached. A layout that lacks one of the ids should throw an error whose message contains that field's description. A view of the wrong type should fail the cast with a message that names the field.